In LoadingScene, two names say the wrong thing. The full-screen invisible rectangle that catches the "TAP" touch is called screenFade, though it fades nothing. It is only a tap target, registered when the tap prompt starts and unregistered when it hides. The loop that lays track pieces along the bottom of the screen also calls each piece "train". Anyone reading the loading flow is misled about what these objects do. Rename them so the names match their roles. Behaviour must not change: same geometry, same visibility, same touch registration timing.

Right now LoadingScene keeps a public field screenFade of type b. It is built as a full-camera-sized rectangle (camera.g() by camera.h()) with an overridden touch handler, and it is made invisible with c(false). It takes touch only once startTapPrompt registers it through a(...). hideTapPrompt unregisters it through b(...). Nothing about it fades, so the name points readers toward a transition effect that isn't there. Separately, the ground loop creates org.andengine.c.f.d sprites from game.trackRegion at i * 200f and attaches them to groundLayer. Its local is named "train", though the cart is a different sprite built from cartRegion.

The cause is only naming, so the fix is a rename. I'll call the field tapArea, which fits the existing comment about an invisible rectangle that catches the tap. The loop local becomes trackPiece, which fits the comment about 200-wide track pieces. I'm not restructuring anything, merging the register/unregister calls, or changing the loop bound. The aim is zero behavioural difference.

The field is public, so renaming it can break outside code that reads LoadingScene.screenFade. I need to search the project for other references and update them, probably in whatever scene manager or game class drives the loading screen. The local is confined to the loop, so it carries no such risk. I'm also doing the same kind of misleading-name cleanup in sibling scenes. In SplashScene, levelBackground1/2 become leftPanel/rightPanel. In MenuScene, names like pulseModifier, groundSprite and whiteTint change. Those edits belong to the same pass but don't interact with this file.

Testing: the build compiling is the main check that no reference to screenFade is left. A manual or instrumented check should confirm two things. A tap before startTapPrompt still does nothing, and a tap afterwards is handled until hideTapPrompt runs. The ground should still show the same row of track pieces.